Several classes in the ipDevice and playmodule sources reach their resources through imports like `com.mm.android.lc.ipDevice.R$drawable` and `R$layout`, and use them as `R$drawable.xxx`. This is not the usual way to refer to Android's generated resource class, and it probably does not resolve against the R class the build generates. Resource references should use the standard `R` class so these modules build cleanly, with no change in behaviour.

In `LegacyIPPlayCoverAdapter`, `R$drawable` and `R$layout` are imported from `com.mm.android.lc.ipDevice`. The cover code calls `setCoverImage(R$drawable.play_module_common_defaultcover_big)` when `STOP_BY_USER` is set. The view-creation code inflates `R$layout.ip_play_cover_view_layout` when `convertView` is null. In Java source, a name like `R$drawable` is read as a top-level class with a dollar sign in it. The generated resources define `drawable` and `layout` as nested classes of `R`. So these references probably fail to compile against the generated R, and the `$` form is unclear at best. My fix is to import `com.mm.android.lc.ipDevice.R` once and write `R.drawable` and `R.layout`. I could import the nested classes one by one, but a single `R` import is the convention and keeps every file the same.

The same rewrite is needed in `IPPlayCoverAdapter`, `IPDeviceDetailFragment` (id, string, drawable, layout) and `MediaCloudRecordSeekBarFragment`, which uses playmodule's `R`. I still need to check that `play_module_common_defaultcover_big` is reachable through ipDevice's merged `R`. A test only needs a clean compile plus the same runtime behaviour: when the user stops playback, the default cover and the play button show, and the cover layout still inflates.